On the pending-review video screen, the "Loading ..." progress dialog can get stuck. If the video cannot be played, or the user leaves the screen before it is ready, the dialog stays up and blocks the judge's activity. Leaving and reopening the screen can also leave more than one background position-tracking task running. The wanted outcome is that the loading indicator always goes away when playback fails or the screen is destroyed, and that only one position-tracking task runs at a time.

Right now the fragment sets the video URI, starts the VideoView and then, after the try/catch, always shows a ProgressDialog on judgeContainerActivity. Only onPrepared dismisses it. If setting up playback throws, the catch shows an "Error connecting" toast, but the dialog still appears afterwards and nothing ever closes it. If the media player hits an error, onPrepared never fires, so the dialog also hangs. onDestroy shuts down myScheduledExecutorService but leaves the dialog showing, which can leak a window. trackVideoPosition creates a new scheduled pool every time without stopping the earlier one, so repeated calls stack periodic tasks.

I'll move the dialog into the try block so it only shows once playback setup has not thrown. I'll register an OnErrorListener that dismisses it if it is showing and returns false, so the default error handling still runs. I'll also dismiss it in onDestroy. Every dismiss checks both null and isShowing, since any of these paths can fire after another one has already closed the dialog. In trackVideoPosition I'll shut down an existing executor before creating a new one, which mirrors the shutdown in onDestroy. I'm keeping the existing catch and toast as they are.

To test this, I want to check four things. An unplayable URI should close the dialog. Destroying the fragment while the video is loading should leave no dialog showing. An exception during setup should produce no dialog. Calling trackVideoPosition twice should leave only one active executor.